When a chat has more than ten messages, only the newest ten appear on opening, and pulling down at the top of the list does not bring in older ones. Pulling down at the top should load the earlier history, so the whole conversation can be read.

The test setup suggests the chat screen loads a first page of ten messages into dataList, because the test waits for exactly ten entries with the newest, m12, visible. Pulling down at the top of listView probably has no handler, or has one that never asks the store for an older page. I need to check how the initial page is queried. Older messages should come in at the front of dataList so the order stays chronological, and the view should keep its place instead of jumping to the bottom. Edge cases: with no older messages, a pull should do nothing. Two quick pulls should not load the same page twice.

The test should pin down the behaviour as a user sees it. It sends twelve messages, opens the chat, scrolls to the top and waits until the list cannot scroll up. It then sends a down, move and up touch gesture of half the list height. It expects twelve entries, with m1 first. Driving the real touch path is better than calling a load method directly, because it also checks that the pull gesture is wired to the list.